The content-provider URI handlers all build on one shared base class, but they reach the database helper and the common update/delete helpers under several different names. Writing or reviewing a handler means guessing which name applies. The goal is one consistent base-class API that every handler uses, with no change in what any handler returns or throws.

The handlers extend `BaseUriHandler`. `DailyBGMeasurementListUriHandler` queries through an inherited `mOpenHelper`. `MonthlyBloodGlucoseListUriHandler` queries through an inherited `sqLiteOpenHelper`. The item handlers call `deleteFromTable`/`updateTable`, `deleteFullTable`/`updateFullTable` or `deleteRows`/`updateRows` for the same job. I want one base type, `UriHandler`, that exposes the open helper as `sqlHelper` and offers one pair of helpers, `simpleUpdate` and `simpleDelete`. Every subclass then switches its import, its supertype and its call sites. I'm renaming rather than adding aliases, because aliases would leave the inconsistency in place. Other handlers I haven't touched yet need the same pass, or the build breaks.

One edge case: `BloodPressureAnnotationsListUriHandler` declares its own `private val sqlHelper`, and that may clash with an inherited member of the same name. I need to check that it still compiles and that it points at the same helper. I also need to check that the renamed helpers keep the argument order handlers already pass: context, table, uri, then values where present, then selection, then args. Tests should pin down the daily and monthly grouped queries and the item update/delete counts, including a blank selection being dropped along with its args.